When the proof-of-address step allows several countries, the POA flow starts with no country selected at all. A country is preselected only when exactly one is allowed. The flow should start with the first allowed country already chosen, and the user should still be able to switch to another allowed country.

Right now `PoaCoordinator.start` stores the step data, then calls `selectCountry` only if `poaDocumentsAllowed.singleCountryCode` is non-null. That value is probably null whenever more than one country is allowed, so multi-country sessions begin with nothing selected. My plan is to take `allowedCountryCodes()` on `poaDocumentsAllowed` and select its `firstOrNull()` instead. When there is exactly one country this behaves the same as before. When the list is empty or the step data is null, nothing is selected. I still need to confirm that `allowedCountryCodes()` returns codes in a stable, meaningful order, since "first" depends on that order. I also need to check that the country row really lets the user change the preselection when several codes exist, because the doc comment will now promise that.

`selectCountry` reads `sessionStepData`, so the assignment has to stay before the selection call. Tests should cover these cases: with several allowed countries, the first one is selected. With one allowed country, it is still selected. With none, or with null step data, no selection happens. Selecting another country afterwards should replace the default.